The generated view binding classes, including InvitationBinding, do not compile on standard Java. Each constructor runs statements before its superclass constructor call. They should build cleanly and wire the same views to the base binding in the same order as before.

Today the InvitationBinding(View) constructor does several things before calling super. It calls ViewDataBinding.mapBindings with a count of 7, casts the button, input, subtitle and title into locals, and only then passes the button and input up. Standard Java requires the explicit super(...) call to be the first statement, so this is rejected. Inlining mapBindings into the super arguments would not work either, because the array is needed both for the super arguments and for the code after super, and mapping twice is wasteful. A static helper could return the array, but there would still be nowhere to keep it for use after super.

So I will have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. Its first statement is super with the casts inlined: views[6] as AIButton, views[5] as AppCompatEditText, views[2] as TextView, and views[1] as a plain View, in that order. The remaining work stays after super and in the same sequence: views[0].setTag(null), then root.setTag(R.id.dataBinding, this), then the final step. The BaseViewModel import looks unused; I'll drop it after checking. The sibling bindings in other packages share this pattern and need the same fix. A test should inflate the layout and check two things: each base field refers to the expected view, and the root's dataBinding tag is the binding itself.